The icon helper in WallComposables that the push-notification dialogs use has a name, getIcon, that says nothing about which icon it returns. The dialogs for PUSH_APP_ICON, PUSH_HOME_OFF_ICON and PUSH_HOME_NEEDS_ICON call it. Readers have to open the helper to learn that it is the active-notifications icon. I want it named after what it draws, with the dialogs looking and behaving exactly as they do now.

In DialogContentLambdas, three cases (21, 22 and 25, per the existing comment) have identical bodies. Each skips to the group end when the changed bits say so and the composer is skipping. Otherwise it fetches an ImageVector from WallComposables.getIcon() and passes it to ActionButtons.icon with the arguments 48 and 12. The problem is only the name. getIcon reads like a generic accessor, and WallComposables holds many composables whose names are being made descriptive across the project, for example devWall, smallReactionButton and textInputDialog. I am renaming the helper to notificationsActiveIcon and updating all three call sites the same way.

I am not merging the three duplicated cases into one shared path. The comment already warns that they drift independently, and merging them would change structure beyond a rename. The arguments to ActionButtons.icon and the skip logic stay the same. I still need to check that no other file calls getIcon, because any caller left behind would stop compiling. No behavioural test is needed. A compile plus a visual check that the three dialogs still show the same 48-size icon is enough.